On the recruit (consignment application) screen, a signed-in user can submit an application with pictures. There is no way to see the applications they have already sent, and no way to open one from here to page through its pictures. A user should be able to tap a "my applications" entry on that screen and see their own submissions in a list. Each row shows the lot name, description and contact phone. Tapping a row opens the existing picture viewer for that application. A user who is not signed in should be sent to log in first.

Right now the recruit activity only handles the submission side. It binds the form fields and the submit button, wires a back control that calls finish(), and uploads through OkHttp with a progress dialog. Nothing on the screen reads back what the member has already submitted. The only way to reach RecruitBigPic is to build an Intent by hand with a "recruitid" extra. The test does exactly that after storing an application. The picture viewer works; the path from the user's own data to it is missing.

The layout needs a tappable text entry and a list, referenced as tv_myRecruit and listView. Those layout resources probably change alongside, and I need to confirm the ids match. In initView I bind both and attach a RecruitAdapter built with the activity as context. The adapter and a RecruitBean model are new. The adapter needs clear(), addDatas(List) and getItem(position) returning the bean, and the bean needs getID(). The row layout has to put the lot name, description and phone in that order, because the test reads the row's texts and expects them to begin with name and description and end with the phone.

For fetching, I could reuse the OkHttp client already imported for the upload. But that path is built around multipart bodies and a progress dialog. A plain GET that parses a JSON array is simpler with Volley's StringRequest, whose listener runs on the main thread, so I can touch the adapter directly without posting back. The response is a JSON array, so Gson into RecruitBean[] and then Arrays.asList is enough. I clear the adapter before adding so repeated taps don't duplicate rows, and I make the list visible only once data arrives. The Volley dependency needs checking in the build file.

For edge cases, the member id comes from SharedPreferencesUtil under "share_data"/"memberId". If it is empty I send the user to LoginActivity with a "请先登录" toast and return before any request. The error listener is left empty for now, so a failed request simply leaves the list as it was. A response that isn't a JSON array would throw inside onResponse, which is worth keeping in mind. On item click I pass String.valueOf(getID()) as "recruitid", which keeps the extra a String the way RecruitBigPic already reads it.

The test should no longer build the Intent itself. After storing an application it should start a fresh RecruitActivity, click tv_myRecruit, and wait until the list adapter reports exactly one row. It then checks that row's text order and performs an item click at position 0. Finally it asserts that the next started activity is RecruitBigPic, with a recruitid equal to the stored application's ID. It then continues paging pictures from that real Intent, so the whole path is covered end to end.